Cache trimming does not reliably drop every expired entry. When one stale record is removed, other stale records further down the same list can survive the sweep. Every expired entry should be evicted in a single trim, so stale data is not served.

In CachedRecord's trim routine, each of the three type lists is walked from headByType, and any entry whose timestamp is below the cutoff is passed to removeEntry. The loop moves forward with current = current.next after that call. removeEntry probably unlinks the entry and clears or rewires its next pointer, so after a removal the walk likely stops early or wanders off the live list. Entries after the first removed one then go unchecked. The fix is to read current.next into a local before the body runs and advance from that saved value. This keeps the loop shape and avoids changing removeEntry's contract, which other callers may depend on.

The existing test expires only one entry, so it cannot catch this. I am adding a third record, "oldest", and giving it the same zero timestamp as "older". After get("older") moves that record to the front, "oldest" sits behind "newer" at the tail. The test then asserts that both expired keys are gone and that "newer" survives. That confirms the walk continues past a removal and past a kept entry.